The cart screen no longer compiles against the current product item classes and list adapter library. The click-listener setter the wishlist and recommendation lists use is gone, and the product item flags for "alive" and staggered layout now go by different names. Other screens have the same breakage. The cart screen needs to build again and behave exactly as before. Tapping a wishlist or recommendation product should still save pending cart edits before opening the detail, and items should keep the same layout flags.

Right now the fragment registers clicks on `fastAdapterWishlist` and `fastAdapterRecommendation` with `setOnClickListener { ... }`. The lambdas take four arguments and check `checkIsHasUpdate()` before calling `updateCart(1, slug)`. When it builds sub-products and product items, it writes `subProduct.alive`, `data.stagged = false` for the horizontal wishlist rows and `data.stagged = true` for recommendations. Those names no longer resolve. The adapter exposes its click handler as an assignable `onClickListener` property. The item classes expose the flags as `isAlive` and `isStagged`, and Kotlin maps a boolean getter with an `is` prefix to a property of that name. The other affected screens show the same pattern, along with `setData(...)` becoming `data = ...` and the app's token and store-user getters becoming properties.

The fix is to use the new names: assign the same lambda bodies to `onClickListener` and write to `isAlive`/`isStagged`. I keep the values and the surrounding logic unchanged. Wrapping the old calls in shims would only keep the stale names alive. I also make `binding` non-private, probably because code outside the fragment now reaches into the view binding. I need to check which caller that is. The `_binding!!` contract doesn't change, so access between onDestroyView and the next onCreateView still throws, as the existing comment warns.

The lambda's return value matters. I have to confirm that the property's function type still expects the boolean "consumed" result the old setter returned. If it does, the existing bodies fit as they are. The remaining screens that use these adapters and items need the same treatment. A test should check three things: tapping a wishlist or recommendation item while edits are pending triggers the cart update for that slug, wishlist items are non-staggered and horizontal, and recommendation items are staggered.